When location lookup fails, the shop lists fall back to the city 石家庄市, but the fallback coordinates point somewhere else. Distances shown are therefore absurdly large, over 1000 km. The default point should lie in 石家庄市 so the nearest shops show sensible distances.

In ClassForHomeActivty, both request builders take the else branch when there is no usable user location. There they send city "石家庄市" with lng1 "113.314221" and lat1 "23.1323". Those coordinates are far from Shijiazhuang, likely around Guangzhou, so the server computes distances from the wrong place. The fix is to send coordinates that actually lie in 石家庄市. I use lng1 114.52 and lat1 38.02, in both branches, because the same fallback block appears twice. Other ways would be to drop the coordinates or derive them from the city name. Neither fits, because the requests also send juli and rely on a point.

The same wrong fallback also sits in HomePageFragment, which uses the same 113/23 pair. VpComplexForJYGFragment has it too, with coor "30.00,30.00", which should become "114.52,38.02" in its lng,lat order. All of these need the same values so the screens agree. The HomeTest check on the default place currently expects a distance over 1000 km. It should instead pin the first shop's tv_juli to the exact distance the new default point produces.